The order list screens (open, sold, parent, CA and new orders) all rely on a shared AppSettings flag called autoRefresh. Despite its name, it has nothing to do with whether refreshing happens. It records whether the user has applied a filter: the filter button turns it on, reset turns it off, and every load uses it to choose between the filtered and unfiltered request. The comments have to keep explaining that the name is misleading. The flag's name should say what it actually means, so that readers and future changes don't mistake it for a refresh toggle. Behaviour must stay exactly as it is.

Right now, in this fragment and the other order lists, AppSettings.autoRefresh works purely as a "filter is on" switch. In this class, the reset branch of onClick sets it false and the apply branch sets it true. The load dispatcher calls loadOrders when it is false and loadFilteredOrders when it is true. The failure handler detaches the adapter for "orderListing_test" only when it is true. Periodic refresh actually comes from the Timer and the AppSettings.notifications guard, which skips every load when it is false. So the name autoRefresh points readers at the wrong idea, and the class doc and inline comments exist mostly to correct that. Renaming the field to filterApplied makes the code say what it does.

I could leave the name and rely on the comments. I could also move filter state into each fragment instead of a static global. The first leaves the trap in place. The second changes how state is shared across the five list screens, and that is more than this task asks for. A straight rename keeps the semantics identical: same assignment points, same conditions, same negations. I also reword the comments that mention the old name so they don't go stale.

The rename has to reach the declaration in AppSettings and every reader and writer. That includes the sold, parent, CA and new order fragments, and probably other places I still need to check. The compiler will catch missed Java references. It won't catch a SharedPreferences key or reflective lookup that uses the string "autoRefresh", so I need to check for one, and keep any persisted key stable if it exists. Tests should pin down that reset leaves the flag false and takes the unfiltered path, and that a valid filter apply leaves it true and takes the filtered path. They should also check that a failed "orderListing_test" response clears the adapter only while a filter is applied, and that nothing loads while notifications is off.